NavigateAction still refers to the old collection.ArrayQueue type for the back queue it reads from the navigation controller's state. That state now exposes a Kotlin ArrayDeque. The file should compile against the current type so that the back-callback counting logic keeps working.

Inside NavigateAction, when nc.backCallbackEnabled() is true, the code reads nc.state().backQueue into a local declared as ArrayQueue. It checks for null and isEmpty() to decide whether the count is 0. The back queue in the navigation state is probably now typed as kotlin.collections.ArrayDeque, so the declared local type no longer matches. The fix is to change the import and the local's declared type to ArrayDeque. I would not add a cast or a conversion, because the code only uses null and isEmpty() checks here, and ArrayDeque provides isEmpty(). Any other use of backQueue later in this block still needs a look to confirm it works on ArrayDeque.

Other files are moving off the same collection.ArrayQueue import. DispatchAdapter, for example, now uses kotlin.collections.ArrayDeque too, so the remaining references across the project should be checked as well. A test should cover three cases: a null queue, an empty queue giving count 0, and a non-empty stack enabling the callback.